The voice translation screen asks the speech service for MP3 audio and saves it to the cache as an .mp3 file before playing it. We want the spoken translation to come back as uncompressed LINEAR16 audio instead, stored under a matching file name, so playback works from the uncompressed format.

Today the synthesize request in `VoiceFragment` sets `audioConfig.audioEncoding` to "MP3". In `onResponse` the base64 `audioContent` is decoded and written to `voice.mp3` in the cache directory, and the player then probably plays that path. Switching the encoding to "LINEAR16" is a one-value change in the request. The saved file must change too. Leaving the name as `voice.mp3` would put PCM data behind an MP3 extension, which is misleading and may confuse the player if it relies on the extension. I will name it `voice.wav`. I should still check that the service returns LINEAR16 with a WAV header. If it sends raw PCM, a plain file write would not give a playable WAV. LINEAR16 files are also much larger than MP3, though one short clip that overwrites itself in the cache should be fine.

The voice test registers `ShadowMediaPlayer` media info for the exact cache path before tapping speak. That path has to become `voice.wav`, or playback in the test will not find its data source. The test should confirm that clicking `tv_speak` creates `voice.player` for the new file.